Only the app-core tests get the module reply that a finished login saves. The service tab now builds its grid from that saved reply, so the shopping and service test suites need it too. Every logged-in test should start with the module information a real login would leave behind.

Today CoreTestBase overrides loggedIn(). It calls super.loggedIn(), reads user/module/index.json from the stub data, takes its "data" part with JsonFormat, and stores that under module_info / s_module through UltimatePreferenceHelper. Only subclasses of CoreTestBase get this. ServiceFrag.initData now reads module_info's s_module and looks up service.content's gov_service, pro_service and care_service to build its items. ShoppingTestBase extends AppTestBase directly and calls loggedIn(), so it would probably start with no saved module reply and an empty or broken service grid.

I'll move that seeding into AppTestBase.loggedIn(), which every suite calls, rather than copying the override into each test base. Then I'll drop the override and the JsonFormat import here. I still need to check whether Files, StandardCharsets and IOException are used elsewhere in this class before I remove them. A test should pin down that a logged-in launch shows the service grid entries from the module reply. It should also pin down that a controller with no matching class falls back to the 敬请期待 behaviour.